The shared picker building blocks (the search top bar, the filter bar slot, catalog columns, the empty/loading overlay, chip and dropdown pickers, segmented choices, the favorite button) each name the same ideas differently. Query, selection, callbacks, loaded state and accessibility labels are spelled one way on one screen and another way elsewhere, and the view models mix naming styles too. This makes screens hard to read and easy to wire wrong. The goal is one consistent vocabulary across these components, with the skill level picker screen following it and behaving exactly as it does today.

The skill level picker screen wires a search top bar, a filter bar below the list, a card or list catalog, and an empty/loading overlay. Right now it passes query and onQueryChange, a group of backDescription, searchDescription, clearDescription and cancelDescription strings, and searchAlwaysExpanded = true to the top bar. It hands its filter bar to a bottomBar slot and calls CatalogColumns with columnWidth = CatalogMetrics.skillColumn behind catalogUsesCards(CatalogMetrics.skillCardsAt). It gives ListOverlay loaded, emptyText and a bare ImageVector as emptyIcon. Each of these shared components names things in its own way, and the weapon picker and preset picker show how far it has drifted. The weapon picker spells the same top bar as onClose, collapseLabel and clearLabel. The preset picker passes hasError, error and hasContent to the overlay.

The cause is simply that these components grew without a common naming rule. I am settling on a single scheme. Search state is searchQuery and onSearchQueryChange. Accessibility strings end in ContentDescription, and the cancel action is cancelText because it is visible text, not a description. Booleans take an is prefix, as in isLoaded. Anything that picks a value reports through onSelect, with the current value called selected or selectedText, and selectedContent for the custom slot. Click handlers are onClick. The slot under the list is filterBar, since that is what it holds. Metric constants become PascalCase (SkillColumn, SkillCardsAt), and CatalogColumns takes minColumnWidth, which says what the width really is. View model entry points read as event handlers, onShowRecommendedChange and onFavoriteToggle, in place of setShowRecommended and toggleFavorite. The events collector becomes SkillLevelPickerCollector. The view model state fields change alongside, so the screen reads typeDisplayNames and isLoaded.

ListOverlay's emptyIcon turns into a composable slot instead of an ImageVector. Callers then decide how the icon is drawn, and they pass contentDescription = null because the message beside it already carries the meaning. That needs the Material3 Icon import here. I could have kept the vector parameter and only renamed it, but the preset picker needs the same shape, and a slot is the more flexible contract.

The part that can actually change behaviour is the top bar flag. This screen sets searchAlwaysExpanded = true, and the weapon picker sets applyStatusBarsTopInset = true, and both flags go away. Before I drop them I need to check what the shared top bar does by default, so that search still starts expanded here and the status bar inset is still applied. Otherwise the screen would quietly open collapsed. The "presets" action label now reads from search_skill_presets instead of skill_presets. I will check that string and the new action_* strings in the overflow menu exist in every locale.

Beyond this file, the rename has to reach the weapon picker, the preset picker, the overflow menu, the skill level view model, and the shared components themselves: SearchTopBar, ListOverlay, ChipPicker, Picker, SegmentedChoiceRow, FavoriteButton, CatalogColumns, AdaptiveCatalog and CatalogMetrics. I also want to look for other callers I have not touched. The compiler will catch any named argument I miss, which is the main guard for a pass like this.

For tests, I want the screen's behaviour to stay fixed. Search should open expanded and filter the list. View model errors should still show up in the snackbar. The empty overlay should show its icon and the skills_empty message only after loading, and it should take the active query and filters into account. The segmented level row should still announce "none" for level 0 and the short level label for the others. Toggling a favorite and switching recommended skills should still reach the view model.